Students browsing question papers cannot mark any paper to come back to later. Each paper row shows only its title, so finding a favourite again means walking through course, standard and subject every time. Each row in the paper list needs a bookmark toggle. Tapping it marks or unmarks the paper, the icon shows the current state, and the choice persists across app restarts. Marked papers should then be reachable from a "My HKTs" entry in the main menu. When nothing is marked, that screen should say so.

Right now SelectQPAdaptor takes a JSONArray of papers and binds only the title into a TextView. The course, standard and subject passed to its constructor go unused. Nothing records that a user cares about a paper. I want each row to carry an ImageView with id bookmark, found in the ViewHolder next to qptitle, which toggles the paper's bookmarked state. The row layout probably needs that view added.

For storage I'll use SharedPreferences opened once in the constructor in private mode. The file name comes from the sharedpreference_bookMarked resource, passed through String.valueOf, so the name is the id's digits, not the string's text. The bookmarks screen has to open the same name the same way, or it will find nothing. I need a stable identity for a paper and the JSON has no id field I can rely on. So I key each entry by qp.toString() and store the same string as the value. The "My HKTs" list can then rebuild every paper by parsing the stored values, with no lookup back into the catalogue. If the paper's JSON ever changes shape, old bookmarks won't match, but that is tolerable for now.

In onBindViewHolder I set the icon from contains(key), choosing between the filled and the border drawables through a small static helper. The click listener flips the state, writes with apply(), and redraws the icon. Rows are recycled, so the state must be set on every bind, not just on click. MainActivity gets an options menu whose one item navigates to QplistFragment without arguments, and that fragment should then list the bookmarks. A test should bookmark two rows and unbookmark the first, then check that "My HKTs" shows only the second with a filled icon and a hidden status text. With no bookmarks it should show "Nothing Found in Your HKTs."